When the art grid is scrolled to the end, switched to Medium thumbnails, and then resized so it shows more columns, the rows that come into view above the previously loaded ones stay empty. Every visible cell should get its thumbnail, whatever the scroll position.

The grid probably keeps a window of loaded thumbnails and extends it only in the direction it is scrolling. After End and a switch to the Medium size, the cursor sits away from the start and the first loaded thumb has an index above zero. A drag that narrows the cells to four columns packs more items per row, so rows above the old window become visible. The load logic likely treats that as "already loaded below" and never fetches the earlier indices. The fix has to recompute the visible index range from the new column count and load whatever falls outside the current window on either side, not just past its end.

I'll extend the existing GridTest scenario. It presses End, picks Medium from the PopupMenu, and waits until the cursor has settled and thumbs start past index 0. It then drags by 0.8 of a cell width and asserts four columns and 21 thumbs. That way both the upward fill and the column change are pinned down.